Text measurement by code point gives wrong widths. For text containing surrogate pairs, entries in the returned per-code-point width array are overwritten or left at zero. Ordinary characters also take the wrong branch. Each code point needs its own correct width so that layout and truncation of emoji and other supplementary characters are right.

In exactForEachIndexed, one branch handles a pending high surrogate that is not followed by a low surrogate. It calls the action with index - 2 and exactIndex but never increments exactIndex. The next emitted character therefore reuses the same exact index, so one code point's width overwrites another's, and the last slot of the array sized by exactLength() stays zero. The other emit paths probably already use exactIndex++, so this call should too, keeping the counter in step with exactLength(). I still need to confirm that exactLength() counts an unpaired high surrogate as one code point.

In textExactWidths, the condition is inverted. A lone character, where nextChar is null, should take its own width straight from oriWidths[index]. The pair branch, which looks at the following UTF-16 unit, should apply only when nextChar is non-null. Flipping the test to nextChar == null fixes this. It is better than swapping the bodies, because the bounds check on index < text.length - 1 stays with the pair logic.

Tests should cover plain ASCII, a string with an emoji pair, and a dangling high surrogate followed by another character. For each, check that the widths array has exactLength() entries and that every entry matches its code point's measured width.